The contract details position section cannot tell which of a record's values actually changed in an update, so it cannot highlight changes per field. Several of the position values it shows also have no market-data field code. Each shown value needs a code, and an update needs to say which codes changed.

Today the market-data field constants end at COMBO_LEGS (7799). Records keep their fields in a map keyed by the names the server sends. The position section shows mark, description, underlying, cash position, daily P&L, cost basis, market value and delivery month. Daily P&L, cost basis, market value, underlying and delivery month get new codes, 7800 to 7804. Mark, description and cash position become aliases of MARK_PRICE, CONTRACT_DESCRIPTION and POSITION, so one value is not counted under two codes. Record.update also needs to turn each incoming field name into a code, so it can report which fields changed.

Rather than keep a hand-written name-to-code table that would drift, I build the lookup once, in a static block, by reflection over the class's public int fields. This works because the constant names match the server's names. Aliases are harmless: every name maps to one value. A name with no constant returns null, and Record skips it. A test should check that code("DAILY_PNL") returns 7801, that code("MARK") equals MARK_PRICE, and that an unknown name returns null. It should also check that Record.changedFields lists only the known fields whose values differ from the stored ones.